On the coupon detail page, tapping the 查看更多 link beside a coupon's fitting goods does nothing. Tapping the arrow next to it already opens the full list of goods the coupon applies to. The link is visible and invites a tap, so it should do the same, and a test should keep it that way.

In CouponDetailActivity, handleClick matches iv_back to finish(), iv_fit_arrow to jump2FitList(couponId, isFitStore), rl_store_info to the store route, and so on. Its doc comment says outright that ids it does not match, tv_get and tv_see_more among them, do nothing. So tv_see_more is probably wired to the shared click handler but falls through every branch. The simplest fix is to add tv_see_more to the iv_fit_arrow condition. That way both controls go through the same jump2FitList call with the same couponId and isFitStore, and I avoid copying that navigation into a second branch. I also update the comment so that only tv_get is listed as unhandled.

In CouponJobTest I add a test that signs in and routes to /hbh_mall/coupon/couponDetail with coupon_id 1101. It checks that tv_see_more is shown, clicks it, and asserts that the next started intent targets a class ending in CouponFitGoodsActivity. The test relies on coupon 1101 having fitting goods, so that the link is visible at all.